The SMS code receiver accepts the SMS_RETRIEVED broadcast from any sender, so another app on the device could inject a fake verification code. The receiver should take this broadcast only from senders holding the SMS Retriever send permission, on every supported Android version.

Today SmsCodeRetriever registers its receiver for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" with only an IntentFilter. From API 33 it also passes flag 2, which is Context.RECEIVER_EXPORTED, since the broadcast comes from Google Play services in another process. Because no broadcast permission is passed, the exported receiver has no sender check at all. Any app could send that action with a made-up payload, and the retriever would treat it as a real code.

The fix I want is the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass SmsRetriever.SEND_PERMISSION as the permission and null as the scheduler, so callbacks stay on the main thread as they do now. I apply this in both the API 33+ branch, keeping flag 2, and the older branch. I prefer this to checking the intent's extras afterwards, because the platform rejects unauthorized senders before onReceive runs. I still need to confirm that SmsRetriever is imported. A test should check that registration passes this permission on both API levels.